When I reopen a saved habit alarm to edit it, the day selector shows every weekday as selected, including days I had turned off such as Sunday. Saving then stores the wrong repeat days. Editing should show the stored days and keep them unchanged after saving.

In CreateHabitAlarmActivity, the loop that builds each day view first checks the stored repeat days and marks matching days as selected. After that branch, it marks the day's llBackground as selected with the rounded_border_selected background no matter what. On a fresh alarm that default is correct. On an existing alarm it overwrites the stored choice, so every day comes up selected. Saving afterward probably writes all seven days back, which is why the edited interval days come out wrong.

The fix is to apply the all-selected default only in the else path, where no stored days are being loaded. When stored days exist, only those days are set. The branch that handles stored days stays as it is. The edit test should pin down both halves. Before any change, dayViews[0] (Sunday) must be unselected and dayViews[1] selected. After editing the times and saving, getRepeatReminder().getIntervalDays() must still read [2, 3, 4, 5, 6, 7].